The login-success notification "cn.ydjr.app.login.success" is sent as a system-wide broadcast. Any other app can send it too, and the gesture lock screen reacts to it as if the user had just logged in. Only this app's own login, register or password-reset success should reach the lock screen.

Right now LoginFragment.loginSuccess calls mActivity.sendBroadcast with the plain action string, and RegisterFragment does the same after registering and after resetting the password. SudokuUnlockActivity registers its receiver through the Activity's registerReceiver. That receiver is global and has no permission, so an intent with that action from any source triggers the lock's login handling. I could add a custom permission or set the package on the intent. The simpler fix is to move both sides to LocalBroadcastManager, which never leaves the process and is already in the support library. The catch is that sender and receiver must change together. If the fragments send locally while the lock still listens globally, nothing is delivered. So the register and unregister calls in SudokuUnlockActivity change too, and any other listener for this action still needs a look.

The test should send the action through the application's global sendBroadcast and check that the lock activity does not finish. A real login from the lock's "切换账号" should still clear the gesture and open Main.